After a user logs in, the home screen shows their name but offers no visible way to reach their messages. A "我的消息" (my messages) entry should appear on the home screen once logged in, and tapping it should open the IM contact list.

The login job test currently logs in, checks that the user's phone is stored and that the app reports a logged-in state, then waits for "张三" to show on the home screen and stops there. Nothing exercises a path to messaging from home. Probably the `fl_msg` container in the home layout is hidden or has zero size, or its click handler does not launch `IMContactActivity`. The exact cause still needs a look in the home UI code.

I'll fix this in the home screen so the entry takes its visibility from the login state. Then I'll extend this login test rather than write a separate one, since it already reaches a logged-in home. The test should pin down three things. First, `fl_msg` has a width greater than zero, so it is actually laid out. Second, the "我的消息" text can be found and tapped. Third, `IMContactActivity` starts within the same 5000 ms wait the test already uses.